Collection helpers are split across several project wrapper classes, such as CollectionUtils2, CollectionUtils1, CollectionUtils3 and Lists, and some of these exist in more than one package. Call sites should use the standard Kotlin collection helpers instead, so that readers meet one familiar API and the duplicate wrappers can go away.

Here the auth plugin setup copies the configured list with CollectionUtils2.toList. That list instance is then stored as a client attribute and passed to both handlers. CollectionUtils2.toList probably behaves like kotlin.collections.CollectionsKt.toList, but its name says nothing, and other files use similarly named wrappers in other packages. Routing every call through CollectionsKt (toList, lastOrNull, listOf, mutableListOf, throwIndexOverflow) removes that ambiguity. I could instead consolidate the wrappers into one project class, but that keeps a second vocabulary alive for no gain.

The switch matters only if behaviour is identical. A snapshot copy must still be made, so that the attribute and both handlers share one list that later edits to the config's field do not affect. The wrapper's behaviour for an empty input, and whether it returned a mutable copy, still needs a look before I drop it. A test should check that the attribute holds the same list instance both handlers receive, and that it equals the config's contents.